The battle screen code works, but it is hard to read and review. Its helper is called showMessage, yet it actually plays a frame animation. Item types are compared against bare numbers like 4 and 8. Story modes are passed as raw byte casts. A menu colour is written as an opaque negative decimal. Parameter names such as i, r and cycle say nothing. A comment says "Charges" where it means places, and there is an unused local. I want the file to say what it means, with battle behaviour staying exactly the same, so later fixes to item handling and battle flow are easier to get right.

Right now the item handler treats an item of type 8 as magic. It plays an animation named after the item's subId, shakes the opponent by five pixels, and applies skill damage. Type 4 is treated as healing: it plays the "hp" animation and calls item.use on the player. The same two numbers come back in the menu filter for MODE_ITEM and MODE_MAGIC, and 8 comes back in the branch that handles a chosen item. Because the numbers are scattered, it is easy to mistype one in a single place and have a healing item show up under magic. I want each comparison to read as the item kind it means, using the item class's named type values, so that all four sites plainly agree.

The helper called showMessage frees the sprites, builds a FrameAnimation, loads it by name, draws it and reloads the sprites. It shows no message at all, and StorySceneF has its own showMessage that really does draw a text panel, so the shared name is misleading. Renaming it to playAnimation, with its argument called name, fixes that. Its only callers are the two branches in useItem, so the rename stays inside this file. The comment about releasing and reloading sprites still holds and stays.

The defeat path calls new StorySceneF().open((byte) 1). StorySceneF already refers to its modes by name, and TitleScreen is moving to named modes for the about and load screens. So I'll pass the bad-end mode by name too. I need to confirm that constant's value is 1, so the scene chosen on defeat does not change.

The item and main menu background colour -3298957 is the same 32-bit value as 0xffcda973. Written in hex, the alpha byte and the RGB parts can be read directly. The inventory masks 0x0000ffff and 0xffff are also equal, and the shorter form matches the nearby comment explaining that each key packs the id in the high 16 bits and the count in the low 16. Neither rewrite changes any value, and I should double-check the colour conversion rather than trust it.

In showDamage, i becomes damage, r becomes target and cycle becomes steps. The existing comment already calls them steps: 3 pixels every 40 ms, 12 steps for a 43-pixel sprite. The arithmetic and the +5 and +2 offsets stay as they are. In drawStatus, imageHeight is declared and never read, so it can go. The comment above the place check says "Charges 1 to 3 and 5", but the code tests GameHost.player.place, so it should say places. TitleScreen and StorySceneF are getting the same kind of renames, which are separate edits.

Nothing here should change behaviour, so what a test most needs to confirm is equivalence. The menu colours should still resolve to the same int. A packed key such as 0x00050003 should still split into item 5 with count 3. Magic and heal items should still land in the right menus and go through the right use paths. Losing a battle should still open the same story scene. Building the project will also catch any call to showMessage that I missed.